Several places fill colours with a bare 0, for example the bitmap clear in OffsetTransformation and the column and items-section backgrounds in BoardView2. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, with no change in behaviour.

In OffsetTransformation.transform I take a bitmap from the Glide BitmapPool sized to outWidth by outHeight, then call eraseColor(0) to clear any leftover pixels before drawing the scaled source through a Matrix. A pooled bitmap may hold old content, so the clear matters. The literal 0 is correct, since it is ARGB all zero, i.e. transparent. Still, a reader could take it for black or wonder whether it is a mistake. Color.TRANSPARENT is the same value and states the intent, so I import android.graphics.Color and use it. Output stays the same.

The same bare 0 appears in BoardView2, passed to setColumnBackgroundColor and setItemsSectionBackgroundColor. I switch those too, so the meaning of a transparent colour reads the same in both places. I keep the value as it is and do not change how the bitmap is configured or erased, so no new test is needed. At most a check that the transformed bitmap's uncovered area stays transparent would confirm the clear still works.